Rotating the device during a workout leaves the old timer running in the background. It keeps firing beeps that nobody asked for and that the recreated screen no longer tracks. A configuration change should end the running workout cleanly so no stray sounds play afterwards.

Right now the test class builds the launcher activity through Robolectric and keeps only the result of `get()`. That leaves me no way to simulate a configuration change. In the app, TimerFragment starts a timer when Begin is pressed. When the view is torn down on rotation, nothing stops that timer, so it probably keeps ticking and plays `threesecbeep` later. The clean fix is to stop the timer in the fragment's `onDestroyView`, the lifecycle point that matches the view going away. I prefer that to trying to carry the workout across the rotation, which is a bigger feature. The `timer!!` there assumes the timer is already set by then, which still needs a look.

For the test, I keep the `ActivityController` from `setup()` in a field and derive `activity` from it, so the existing helpers keep working. The new test presses `beginBtn`, calls `controller.recreate()`, idles 60 seconds, and asserts that `threesecbeep` never played.